When a user removes a virtual card that still holds a balance, the removal screen only says what goes with the card. It gives no way to keep that money. The screen should offer to move the balance to another card first, using the transfer screen's remove-card flow, so that removing a card does not strand its stored value.

Right now RemoveVirtualFareMediumFragment inherits everything from RemovePhysicalFareMediumFragment except onInject and the view model. The screen shows the removal message with the card's value, for example "$12.50", and a remove action, and nothing else. The transfer screen already has a remove-card mode, reached with the "ForRemoveCard" extra and the card in "fare_media". I want to reuse that mode rather than build a second transfer path. The screen's layout probably already has a spare thirdActionButton, so I plan to show it only when the card's storedValue is above zero and have it start TransferBalanceActivity for a result.

When that result comes back OK, I hide the button, set the view model's card to zero stored value and refresh the UI configuration. Any other result goes on to the superclass. In ManageCardTest, the existing virtual-card removal test should click the third button and assert that the next started activity is TransferBalanceActivity with ForRemoveCard set to true. After that, the removal should still go through.